The message holder decides whether a replied-to text or image message loses its normal bubble. It still targets the old ReplyMessage class. That class is being moved to the message model package and its accessors renamed, so the holder no longer compiles and the reply-bubble check breaks.

Today BaseMessageHolder imports ReplyMessage from the top-level database model package. It sets bubbleNormal to false when the reply has text and a type of b_2.text, or has an image and a type of b_2.image. ChatMessage2 now imports ReplyMessage from the message subpackage, so getReplyMessage probably returns that class. The old hasText, hasImage and getType calls need checking against it. The new class describes the reply as having member plus body, or member plus link, and it exposes a subtype. I map text to hasMemberAndBody and image to hasMemberAndLink, both compared through getSubtype. I keep the unclear b_2 constants as they are.

I considered keeping a shim in the old package. That would leave two models for one concept, and FeedItemListener already moves to the new class. A test should pin down that a reply with member and body and a text subtype, or with member and link and an image subtype, clears bubbleNormal. It should also check that a null reply, or a mismatched subtype, leaves bubbleNormal true.